When a subclass hook in the event pipeline throws a runtime exception, the exception escapes into the Rx chain and kills the whole subscription. After that, later events are silently no longer processed. Instead, one bad event should be logged as a warning and dropped, and the handler should keep processing events that follow.

The pipeline in BaseEventHandler filters with acceptEvent, maps through enrichEvent and then filterEvent, filters with validateEvent, and then subscribes. These are abstract or overridable hooks, and any of them can throw on malformed data. In RxJava an exception inside a Func1 becomes an onError and terminates the stream. So one bad event probably stops all later events from reaching the subscriber. I want a failure contained to the event that caused it.

I'll wrap each hook call in a try/catch for RuntimeException and log the message with DebugLog.logWarning using the existing tag. The filters return false when they catch one. The map can't simply skip an element, so on failure it returns null. The following filter treats a null event as rejected before it calls validateEvent. I keep the wrapping inside each Func1 rather than using an operator like onErrorResumeNext, because resuming would still end or replace the upstream instead of continuing with the next item. Checked exceptions don't apply here. Tests should feed an event that makes each hook throw, then confirm that later valid events still reach the subscriber and the bad one does not.